Installing a downloaded update from the personal screen crashes on Android 7 and later. The install intent passes a plain file URI, which newer Android rejects. The update APK should open in the system installer on current devices, the same way the proxy PDF viewers elsewhere in the app are meant to.

Right now, after the APK finishes downloading, PersonalFragment builds an ACTION_VIEW intent with the package-archive MIME type and sets its data with Uri.fromFile(file). From Android 7 on, handing a file:// URI to another app through an intent throws FileUriExposedException, so the installer never starts. I want a content URI from FileProvider.getUriForFile using the authority getActivity().getPackageName() + ".fileprovider". That is the same authority the PDF screens use, so every screen shares one provider. Because the installer reads the file through that URI, I also add FLAG_GRANT_READ_URI_PERMISSION. I use addFlags, not setFlags, so the FLAG_ACTIVITY_NEW_TASK already on the intent stays in place.

The provider has to be declared in the manifest with a paths resource that covers the folder the APK is saved to. I still need to check that. If the folder is missing from the paths, getUriForFile throws. A test should assert that the started intent has the content scheme and carries the read-grant flag.